After the video round is accepted for one order code, submitting another code keeps the old list on screen and leaves the button in photo mode. The next code should start cleanly at the video round, with the button reading "ADD SELECTED VIDEOS" again. Otherwise a user checking a different code lands halfway through the wrong flow.

In AddMediaFragment the submit handler already clears entriesID, entriesName, entriesCode and flags. But it never touches nextToPhoto or the add button's label. Once the video round is accepted, nextToPhoto stays true for the rest of the fragment's life, so a fresh code goes straight to photo selection. The list layout also stays visible, showing the old rows even if the new code is rejected. I'll reset all of this in the same place the lists are reset: hide linearLayout, set nextToPhoto back to false, and restore the button text to "ADD SELECTED VIDEOS". Doing it at the top of submit rather than in the success callback covers the invalid-code path too, where no new list arrives. I'll also extend the field's comment to say it holds only until the next code.

The test should walk through the full sequence. It submits a valid code, picks a video and adds it, and checks the button has moved to photos. Then it submits an unknown code and checks listViewRL is GONE. Then it resubmits the valid code and checks the button reads videos again. Adding with nothing picked should ask for a video, not a photo set. After picking and adding a video, it should prompt for photo sets.